In the car list tab, the second page of results only loads in the test because the test calls the list's scroll listener by hand and reports the idle state directly. That proves nothing about what a user does. When the header above the list is empty, a finger dragging the list up may never reach it, so the list never comes to rest at its end and page 2 is never shown. The test should drag the list with a real finger gesture through the layout that holds the header and the list. Page 2 should then appear.

Right now the paging check in CarListFragmentTest skips the touch path. It takes the list's OnScrollListener through shadowOf and calls onScrollStateChanged with SCROLL_STATE_IDLE. The page-2 request that the first page asks for ahead of time is then shown no matter how the surrounding layout handles touches. The scrollable_Layout around the list is probably the HeaderViewPagerLayout, and its isStickied requires mMaxY > 0 as well as getScrollY() >= mMaxY. When the header is empty, mMaxY is likely 0. The layout then never counts as stickied, so it keeps treating upward drags as its own header scroll instead of passing them to the list. A real user's drag would stall there, and the current test would not notice.

The fix in the layout is to drop the mMaxY > 0 guard, so a header with no height counts as stickied at once. For the test, I'd rather send a real gesture than keep poking the listener. I'll add a small dragUp helper. It finds the list's position inside the layout from getLocationInWindow on both views and starts a little inside the list's top edge. It sends ACTION_DOWN, then ten ACTION_MOVE events at 25-pixel steps spaced 50 ms apart, then ACTION_UP 250 pixels higher, all through layout.dispatchTouchEvent. Sending the events to the list directly would skip the layout's interception, and that interception is exactly the code that was wrong. So the events have to enter at the layout. Events are built with MotionEvent.obtain on a SystemClock.uptimeMillis base, so the shadowOf and AbsListView imports go away.

What the test should pin down is that after this drag the row "丰田 卡罗拉" from page 2 appears. That only happens if the layout lets the drag through and the list then settles at its end. The step count and distance are a guess at enough travel to beat touch slop and scroll the short list. If the list needs more travel in Robolectric's layout, those numbers are the first place I'd look.